Every caller of the contacts, accounts and Genband UI controllers has to cast the result of `getEvents()` or `getUICtrlEvents()` to the specific interface before calling anything on it. This is noisy and repeated in many screens and adapters. A wrong cast only fails at runtime. It also means importing interfaces that exist only for the cast.

I want these accessors to hand back the right interface directly, so call sites read cleanly and mismatches are caught by the compiler. The contact, buddy and IM screens should behave exactly as they do now.

Today this contact screen reaches controller features through untyped accessors and casts the result each time. There are four places.

- Building the groups text casts `getContactsCtrl().getEvents()` to `IContactsCtrlEvents` to call `getGroupsForDisplay()`.
- The context menu casts `getAccountsUICBase().getUICtrlEvents()` to `IAccountsUiCtrlActions` for `getActiveAccountsWithEnabledSMS(EAccountType.Sip)`.
- The IM fallback does the same cast for `getActiveImAccountsForDomain(contactData.getDomain())`.
- The debug friend-list dump casts the Genband accessor to `IGenbandContactUICtrlEvents` for `getFriendsList()`.

The same pattern repeats across the buddy list adapter, `BuddyListListeners`, `ContactListListeners`, `GBFriendsContactListScreen` and `ImListAdapter`. The settings accessor in `BuddyListListeners` is cast the same way.

The root cause is that these base accessors return a general type. Every consumer therefore has to know, and assert, which concrete interface sits behind each controller. Two things follow. A mismatch only shows up as a `ClassCastException` at runtime. And each file imports interfaces purely to cast.

The fix belongs at the source. The controller base types should expose the specific events or actions interface, probably through a type parameter on the base so each controller declares what it hands out. That work lives in files I still need to touch and check, and it must line up per controller:
- contacts with `IContactsCtrlEvents`
- accounts with `IAccountsUiCtrlActions`
- Genband with `IGenbandContactUICtrlEvents`
- settings with `ISettingsUiCtrlActions`

Once that is in place, every call site here simply drops its cast. I could instead keep casts but hide them behind small typed helper getters in each screen. That would still scatter unchecked assertions across the UI layer and add methods for no gain, so I'd rather fix the accessor signatures once.

In this file the cleanup means removing the now-unused imports of `IContactsCtrlEvents`, `IAccountsUiCtrlActions` and `IGenbandContactUICtrlEvents`. The other imports stay. That includes `ISettingsUiCtrlActions`, which I haven't checked any remaining uses of here, so I keep it. In `ContactListListeners` a local variable is still declared as `IAccountsUiCtrlActions`, so its import stays there even though the cast goes. `GBFriendsContactListScreen` assigns into `mAccUIC`, whose declared type must match the new return type.

Behaviour must not move. The SMS menu entry is still offered only when the SIP account list from `getActiveAccountsWithEnabledSMS` is non-empty. The IM fallback still runs only when the current account is null, unregistered or lacks `IsIMPresence`, and the domain is non-null. It still picks index 0 of the domain list when that list is not empty. A null group name still maps to the all-contacts label. The Genband friend dump still runs only when `genbandEnabled()` is true. None of these conditions change; only the expression that reaches the controller does.

The one real edge case is a controller whose object does not actually implement the interface it now declares. Before, that surfaced as a runtime cast failure at the call site. Now the compiler should reject it at the controller's declaration. If any controller builds its events object in a way the compiler can't see through, I need to look at it.

For testing, the main check is that the whole project compiles with no casts remaining at these call sites. Beyond that, tests should pin down that the behaviour above is unchanged:
- a contact with no SMS-enabled SIP account shows no send-SMS item
- a contact whose account lacks IM presence but whose domain matches an active IM account resolves to the first such account
- the groups summary still renders the all-contacts label for the null entry